The Bill model for the PI history list keeps the header, quote date and favourite status of every row, but nothing in the app reads them. Stop holding this unused data on each Bill, without changing how Bill objects are created from the server response.

Right now the Bill constructor copies every value it receives from a manage_bill.php or trash_bill.php row into a package-private field, including header, quoteDate and favStatus. As far as I can tell, no getter or other code uses those three. They only add noise to the model and keep strings alive for every row in the list. Before I drop them, I need to check that nothing in the model package touches the fields directly, since they are package-private, and that no accessor for them exists further down the class.

I am leaving the constructor signature exactly as it is, still taking header, quoteDate and favStatus, and simply ignoring those arguments. Trimming the parameter list would mean reworking every place that parses the JSON and builds a Bill, and because the arguments are all Strings in order, a missed call site could shift values silently instead of failing to compile. The class should still compile. A test that builds a Bill from a sample row should pin down that billId, billNumber, customerName, piAmount, generatedBy and the other kept getters still return the values passed in.